The background coroutine class in the reminder package does not build against the libraries the app actually ships with. It imports coroutine, context, preference and runtime types from packages that do not match kotlin, kotlinx-coroutines or androidx DataStore. It also refers to the chat message's sender and a sender enum, which the current chat model no longer has. As a result, the reminder, intake and chat-streaming work it drives cannot be compiled or run. I want it to use the real library types and the current chat model, with the same behaviour as today.

This class is a SuspendLambda that switches on a case label and does several unrelated jobs. One case reads the caller's CoroutineScope context, looks up its interceptor and fails straight away through Intrinsics.checkNotNull if there is none, because a blocking wait later depends on it. Another case writes a string value under PrefKeys.textKey into a MutablePreferences. A third streams characters into the chat list: it takes the last ChatMessage and, if that message came from the AI, appends the next character to its text. All of this logic is fine. What is wrong is the set of names it is written against.

The imports point at packages such as continuation, intrinsics, prefstore and runtime, and at coroutine types under a bare coroutines package. None of these are the kotlin.coroutines, kotlinx.coroutines or androidx.datastore classes the app really links with. The interceptor lookup goes through an InterceptorKey.INSTANCE and a ContextElement, which do not exist in the standard library. The standard library spells these ContinuationInterceptor.Key (the companion, reachable from Java as a static field) and CoroutineContext.Element. The preference key is typed as an AnalyticsEvent, but DataStore's MutablePreferences takes a Preferences.Key. The chat check reads message.sender against MessageSender.AI, while the chat model now lives in chatmodel with a role field and a Role enum. ChatAdapter has also moved out of the app package.

The narrow fix is to point each import at the real type and adjust the three call sites that depend on the old shapes. I am not going to rewrite the class in Kotlin or restructure the case dispatch. The other classes in this package are being moved to real suspend function types one at a time, and this file only needs to compile against the same types they use. Builders, Dispatchers and StandaloneCoroutine stay under the coroutines package. Builders is a thin wrapper whose methods forward to BuildersKt, CoroutineScopeKt, DelayKt, JobKt, CompletableDeferredKt and CoroutineContextKt, so this file can keep calling it unchanged. SuspendLambda, Function2 and Collector also keep their current imports for now, and I still need to check that those resolve.

The interceptor case has to keep its exact semantics. context.get with the real key returns null when no dispatcher is installed, and checkNotNull must still throw there rather than letting the blocking wait hang. For the preference write, Preferences.Key is generic and I will use it raw from Java. That only works if PrefKeys.textKey is really declared as a string preferences key, so that the checkNotNullParameter and the set call accept it. I need to check how PrefKeys declares it. For the chat case, only the field and enum names change. The append still goes only to the last item, and only when it is an AI message. Messages with any other role are left alone.

Other code probably still uses the old names too. Callers that build this lambda, whatever defines PrefKeys.textKey, and the chat adapter and activity that read ChatMessage all need a look so that they agree on chatmodel.Role and the moved ChatAdapter. The companion Kotlin classes in this package are becoming real suspend (CoroutineScope) -> Unit blocks, and they should be consistent with how this class is launched.

A test should pin down three behaviours. Running the interceptor case in a context without a ContinuationInterceptor must fail immediately. The preference case must leave the given string stored under textKey. Feeding characters to the streaming case must grow only the last message, and only when its role is Role.AI.